The banner image loader in the mine fragment names its cast model `banner1`. That sits right beside the lambda's own `banner` parameter, so the two are easy to confuse. The loader should use a name that says what the value is, to match the clearer naming going in across the app.

In the xbanner `loadImage` callback, the lambda receives `banner`, `model`, `view` and `position`. It casts `model` to `HomeBanner` and stores it as `banner1`, then passes its `getPic()` to Glide with the static image prefix. The numeric suffix exists only to avoid a clash with the `banner` parameter, and it hides which of the two holds the data. I'll rename it to `item`. That names the data object and keeps it clearly apart from the banner view parameter.

I'm not renaming the lambda parameters. Their names come from the callback's shape, and they match the click listener's parameters. Behaviour is unchanged: the same cast, scale type and URL stay, and the cast still assumes every item is a `HomeBanner`. Other files are getting matching renames of `sdf1`, `view1`, `adapter1` and `mTime`. A test isn't really needed beyond checking that it compiles and banner images still load.